The artwork-naming method in SavedArtworksManager is keyed on which desk saved the artwork, but today it matches on bare numbers 1 through 5 and calls its parameter `artworkId`. That misleads readers into thinking it takes an artwork id. It also means the mapping from desk to counter and label ("素描画桌", "儿童画桌", and so on) is only checked by eye against wherever the desk ids are defined. I want the method to say plainly that it takes a desk id and to match on the project's named desk identifiers. Naming must behave exactly as before.

Right now `getArtworkName(int artworkId)` switches on the literals 1 to 5. Each case bumps its own SharedPref counter: 1 uses SKETCH_SHARED_KEY, 2 KIDS, 3 DOODLE, 4 COLORING, 5 PHOTO. It then returns the matching Chinese label followed by the new count. Per the Javadoc, any other value gets a fixed fallback name and advances no counter. The parameter name is plainly wrong, because the Javadoc itself calls the value a desk id. The magic numbers also hide which desk each branch belongs to.

I'll rename the parameter to `deskId` and replace the literals with the named constants from DeskID: SKETCH_DESK, KIDS_DESK, DOODLE_DESK, COLORING_DESK and PHOTO_DESK. That means importing com.dortedex.drawingdesk.constants.DeskID. For the case labels to compile, those fields must be compile-time int constants, meaning static final ints and not an enum or computed values. I'll confirm that.

More importantly, they must hold exactly 1 through 5 in that order. If, say, SKETCH_DESK were 0, the branches would shift silently. Sketch saves would then fall through to the fallback name, and existing counters would be incremented for the wrong desk. I'm choosing the existing constants over a switch on an enum because callers probably already pass those ints around. An enum would ripple through every caller for a change meant to be behaviour-neutral.

Nothing else needs to change if the values line up. Callers pass the same ints and the counter keys stay the same. A test should pin the mapping: saving with each DeskID constant increments only its own counter and yields the right label and number. A value outside the five should return the fallback without touching any counter.